The task progress dialog in the reader can stop working part-way through a session. Its show/dismiss callback sometimes goes silent, and the close button does not fully shut the task dialog down. Closing should reliably end the task dialog, and the callback must stay alive for as long as the dialog does, so the progress flow is dependable.

In the static show helper, CReaderTaskProgressDialog creates an anonymous AcgBaseDialogFragment.DialogCallback and passes it straight to setDialogCallback. The base dialog now keeps that callback only weakly, so once the helper returns nothing holds it and it can be garbage-collected. After that the onShow and confirm notifications would simply stop. The fix is to keep a strong reference on the dialog itself in a dialogCallback field, assigned in the same expression that passes it to setDialogCallback, so the callback lives exactly as long as the fragment. I choose this over making the base class hold a strong reference, because the weak reference in the base is probably deliberate to avoid leaks elsewhere.

The DialogCallback interface has probably changed too. onCancel is no longer one of its methods and onConfirm2 takes its place, so the anonymous class has to implement onConfirm2 to compile. The close button currently calls dismissDialog. It should call closeTaskDialog, probably a method on BaseTaskDialogFragment that also tears down task state. I still need to check that method. A test should show the callback keeps firing after a forced GC and that close dismisses the dialog.